On the ID proof screen, the verification form and the status panel can end up visible together. Moving from one identity state to another (for example from a status message back to the form, or from the form to a status) leaves the earlier section on screen. Only the section that matches the current identity state should be shown.

IdProofPresenter has two status-rendering paths. Each takes statusMessage and statusNote from paymentsIdentity, makes id_proof_verification_status_container visible, and sets its title. Neither path hides id_proof_verification_form. The form-rendering path makes the form LinearLayout visible but leaves the TorratecEmptyStateView status container as it is. Visibility is only ever switched on and never back off, so once a render path has run, its section stays visible through later renders. That is how the two sections end up overlapping.

The fix is for every render path to set the visibility of both sections. The status paths hide the form, and the form path hides the status container. I could pull this into a shared helper, but the presenter already calls findViewById/visible/gone directly, so one gone() line per path is simpler and matches the existing style. The initial layout visibility probably still needs checking. A test should render a status and then the form, and the reverse, and assert that exactly one section is visible after each render.